For documents of type 6, the line-width wheel in the outline background settings shows the wrong selection, and saving writes back a wrongly converted value. That document type stores the raw width, not a line code. The wheel should show and save the stored width unchanged.

Right now the width selector always treats pageBackgroundData.widthPrefix as a line code. It converts it with fromLineCode before matching against widthOptions. After lineWidthWheel.updateValues, it converts the settled value back with toLineCode and passes it to setLineWidth. Documents whose "docType" argument is 6 probably keep the plain width in widthPrefix. For those, the lookup misses and the wheel falls back to whatever result the not-found path picks. The write-back then turns that into a code and overwrites good data.

The smallest fix is to branch on getArguments().getInt("docType") == 6 in both places. For that type I use widthPrefix as-is when reading and lineWidthWheel.getIntData() as-is when writing. The other types keep the code conversion. Both branches have to agree, or the round trip corrupts the value again. A test should open a type-6 document with a known width. It should check that the wheel selects that width and that setLineWidth receives the same number. A second test should check that other doc types still round-trip through the code conversion.